The horizontal slide transition for panels calls its view animator through opaque single-letter methods such as ViewCompat.e, k, i, d, f, b and a. Nobody can tell at a glance that slideIn, slideOut and reset set up a layer-backed translation on the X axis with a duration, a listener, a start and a cancel. The calls should use the readable ViewCompat and ViewPropertyAnimatorCompat names, and behaviour must not change at all.

Today slideIn gets an animator for the view and calls k on it. It then passes the RTL-adjusted parent width to i and the duration to d, attaches a ViewAnimationCallbackAdapter wrapping the callback through f, and calls b. The slide-out path first places the view with setX at the adjusted width, then runs the same chain with 0.0f. reset calls setX(0.0f) and then a on the animator. The comments already describe this as animating to the parent width, animating back to x = 0, and ending any running animation. That fits animate, withLayer, translationX, setDuration, setListener, start and cancel.

I am making this a pure rename against the real compat API. ViewCompat.animate and the named animator methods are what the surrounding code and the comments imply. I am not reworking the logic and not chaining the calls fluently. Keeping one call per line keeps the order identical: withLayer before the translation, and the listener set before start. Nothing else is touched, including the setX calls that sit next to translationX.

The same mapping has to be applied in the sibling transitions. VerticalSlideTransition uses j for translationY. ScaleFadeTransition's reset uses the cancel call. Other ViewCompat call sites, such as the accessibility-delegate setter, probably need the same treatment for the project to compile. A test should check that slideIn ends at the adjusted width, RTL included, and that slide-out ends at zero. It should also check that the callback fires once, and that reset cancels a running animation and leaves x at zero.